Right-clicking with a shard while its projectile cooldown is still running restarts the cooldown at 20. Players who click repeatedly can lock themselves out of firing for good. Clicks during the cooldown should do nothing, so the next shot is available once the original cooldown ends.

In BurningShardProjProcedure, the block that sets projectile_cooldown to 20 and syncs the player variables sits outside the branch that fires, so it runs on every call. Its own comment says that a call during the cooldown restarts it. The existing test hides this: it makes one failing right-click, then ticks the player 20 times, then expects a WindChargeProjEntity. One click has already been absorbed by the time the ticks begin, so the test passes.

My fix adds an else that returns, and moves the cooldown write inside that branch, so it only happens after a shot or the anvil drop. Gating the write on its own check would repeat the firing condition, so I avoid that. In the test, I move the right-click into the tick loop. Every tick of the cooldown then attempts a shot and expects IndexOutOfBoundsException, which probably means nothing was spawned. After the loop, a shot must still succeed. This pins down that clicks during the cooldown do not extend it.